The game's User extension is tested today for signing in and signing out against the local user API, but registering is not covered. A new player should be able to register with only a name and a password, and then sign in with that name. Registering with a name that is already taken must be refused with the server's error. Without this, a broken registration flow from the game would go unnoticed.

The UserJobTest class already drives User.login and User.logOut against the local server. It reads the callbacks the extension sends to the game through nextCall(), and it checks User.isLoginNoArgs() and Common.getUserToken(). Registration goes through the same bridge, so I want it pinned down the same way. One test registers "newplayer" with "654321" and expects an _onSuccess callback tagged "register" with the name. It then logs in with the same name and password, expects the login success callback, and expects User.isLoginNoArgs() to return "newplayer". That shows the new account really exists on the server and is not just an acknowledgment.

The second test covers the refusal path. "player" already exists in the local server's data, so registering it must produce _onFailure for "register", carrying the message "用户已存在". I take that text to be what the local user API should return. The local server probably needs to support registration and reject duplicate names with that message, and I still need to check that.

I also widen the class comment so it mentions registration.